A few checks in the misc test suite pass or fail depending on timing. In the online-service test, the check that the call row is visible passes straight from the layout, before the service list has loaded. In the upgrade test with an equal version, a short idle can end before the upgrade check has answered, so the test can pass without testing anything. Both tests should wait on the server answer they are meant to check, so that they are deterministic and fail when the app is wrong.

At present the online-service test waits for `call.getVisibility() == View.VISIBLE` and then for "如何申请换货" to appear on screen. The call row is visible from the layout, so the first wait proves nothing. The number behind that row comes with the service list, and the questions come in a separate answer. Between them, the screen can hold the questions before "售后客服" shows up. I'll wait until the screen text contains both "售后客服" and "如何申请换货". After that I'll assert visibility with `assertEquals`, which now only records that the row is shown and no longer serves as a sync point. Then the click on the call row should lead to a real dial intent.

The "same version: no offer" case sets `shopserver.verCode`, starts the app and idles 1000 ms, then asserts that no "立即更新" text appears. If the upgrade call to "/api/Version/upgrade" hasn't finished by then, the null assertion passes vacuously. There is nothing on screen to wait for, because the expected outcome is that nothing changes. So I need to wait on the network itself. I'll read OkGo's OkHttp `Dispatcher` and wait until neither `queuedCalls()` nor `runningCalls()` holds a call whose encoded path equals the given path. The callback still goes through the main looper after the call leaves the dispatcher, so I'll idle the main looper once more afterwards. I'll keep the existing `idleFor(1000)` after it.

Matching on the path, rather than waiting for the dispatcher to be fully empty, keeps unrelated background requests from stalling the wait. One edge case: if the upgrade call hasn't been enqueued yet when I check, the wait passes early. Since `startApp()` has already returned, the request is probably queued by then, but I'm inferring that. This helper needs `OkGo`, `Dispatcher`, `Stream` and `Looper` imports. The account tests need the same helper for "/api/User/getUserInfo", so that a late answer to that call can't undo a login or a nickname change. I'm putting a copy in both of these test classes for now rather than in `AppTestBase`.

The tests should pin down that no upgrade offer appears once the upgrade call has actually been handled. They should also check that the call row produces `Intent.ACTION_DIAL` after the service list has really arrived.